The splash screen and the home screen handle their interstitial ad through classes and methods with unclear single-letter names (b_2, i, a(), d(), c(), e(), a_5.c()). Nobody can tell at a glance which callback means loaded, opened, failed, closed or clicked. I want this code written against the ads SDK's documented listener and interstitial names, with the navigation behaviour left exactly as it is, so it can be read and maintained.

Right now SplashCallback extends b_2. Its d() checks interstitialAd.a(). If canNavigate is still set, it calls beforeInterstitialShown, clears canNavigate and shows the ad through a_5.c(). a(int) posts a delayed runnable that navigates after 3000 ms only if canNavigate is still set. a() finishes the splash, and c() and e() do nothing. From that behaviour the mapping is clear: d is onAdLoaded, c is onAdOpened, a(int) is onAdFailedToLoad, a() is onAdClosed and e is onAdClicked. On the interstitial, a() is isLoaded and a_5.c() is show. I could keep the names and add comments, but the listener type itself has to change, so the real SDK names are the better fix.

The renaming has to be consistent across the project. MainCountdownCallback uses the same mapping. The construction in SplashScreen and AllDownloaderMain becomes setAdUnitId, setAdListener and loadAd with an AdRequest. HomeTest switches to isLoaded. Comments that mention d() and c(), in this file and in SplashFinishRunnable, must follow. The override signatures must match exactly. MainCountdownCallback probably has no @Override, so a wrong name there would compile but never fire. Tests should confirm that the ad shows once and clears canNavigate, that a failed load still navigates after the delay, and that closing the ad finishes the splash.